The value-object classes (Pedido, Pessoa, Usuario, NotaFiscalPropria, ServidorEmail, etc.) now live under the project's own selverio.model.vo package. This pedido email utility still imports them from com.touchcomp.basementor.model.vo. It should point at the relocated classes so it resolves against the project's own model.

This utility in selverio.utilities.impl.pedido pulls EmailPessoa, NotaFiscalPropria, OpcoesRelacionamento, Pedido, Pessoa, ServidorEmail and Usuario from com.touchcomp.basementor.model.vo. Those types are being moved to selverio.model.vo across the codebase: the DAO, the checklist, cotacaocompra, nfesefaz and RH email services, and the sibling pedido utility are all switching the same way. If this file keeps the old imports, it mixes two type hierarchies. Passing a selverio Pedido into a method typed on the old one would probably fail to compile. So I only retarget those seven imports, with the same class names.

Not everything moves. EnumConstNFeStatus stays under com.touchcomp.basementor.constants, and TLogger, StringToken and Email stay where they are, since only the model.vo package is relocating. The class body should need no edits if the relocated classes keep the same members, but I still need to check that. A full compile of the module is the real test, along with a search to confirm no com.touchcomp.basementor.model.vo references remain in files that now work with selverio types.